The main MIDlet class is hard to read. Many parameters and locals have meaningless names like n, n2, n3, b and b2. The helper that handles a control being let go is named queryKey, although it processes a release. There is also some dead code: an unused import, a Vector that is created and thrown away, a redundant byte cast in the settings buffer size, and a temporary used only for a sleep. The sibling worker thread has a couple of unused locals. I want these cleaned up so the key, command and save paths can be followed, without changing any behaviour.

Right now the class works, but reading it means decoding names. handleCommand takes n and n2, then splits n into n3 (the group from the top four bits, n & 0xF000) and n4 (the low twelve bits, n & 0xFFF). The switch then mixes n, n3 and n4, and the inner 4096 group switches on the full value. handleKey takes an action code and two booleans, b and b2. From the comments and the call site, b2 is the held state, reported every tick when flag 0x2 is set. The other boolean is passed false there, so I read it as a repeated flag. The save accessors index settings with n. The key mapping functions take n as a raw key code. None of this is wrong, but every reader has to reconstruct it.

The fix is renaming, not restructuring. In handleCommand, n becomes command, n2 becomes param, n3 becomes group and n4 becomes argument. postEvent gets screenId, screenArg and keepHistory. startLoader gets mode, param and result, matching the order passed to WorkerThread. The save accessors take a slot. index and setKey take keyCode and pressed, and firstKeyCode's local becomes mask. I'm leaving firstKeyCode's own parameter alone because its comment already says it is ignored. The in-game numeric locals like n5 and n6 also stay, since their meaning is less settled and renaming them isn't needed to follow the paths this task cares about.

queryKey is the one real rename of a method. It is only called from the control scan, in the branch where a control was active last tick and is not active now. So it is a release handler, and handleRelease says that. It is private, so nothing outside the class can break. The comment near the held-state report mentions "b2 true", and I update it to say "held" so it still matches the code.

For dead code, four things can go with no effect. The `new Vector()` in the reset path is built and never stored. Once it goes, the Vector import has no other use. The (byte) 8 cast inside the ternary does nothing useful: the other branch is the int count, so the result is an int array size either way. Dropping the cast leaves the buffer at least 8 bytes long, as the comment describes. The temporary long in the tick throttle can be inlined into Thread.sleep(30L - elapsed), and it still only runs when the gap is under 30 ms. In WorkerThread, the unused stage local and the message pulled from the caught error can both be dropped. The catch still sets result to -1.

Edge cases are mostly about not changing behaviour by accident. handleCommand still returns early for -1. The 8192, 12288, 16384, 20480 and 24576 groups must get the masked argument, while the default branch and Stage.onCommand must still get the full command. Mixing these up while renaming is the real risk. writeSaveByte must still load settings lazily before writing. In setKey, a press still flushes held keys first.

For tests, behaviour should be unchanged, so the checks are regressions. Command 8197 should still start the loader with argument 5. A release of a held control should still reach Stage.checkAction in state 0. A settings record with a stored count of 3 should still give an 8-byte array with three bytes read. A failing read should still fall back to the seed bytes. The project also needs to compile without the Vector import.